A user can record video in segments on the Add tab, but there is no quick way to reach the full-screen multi-segment recorder, where the last clip can be undone. A long press on the "+" tab in the main screen should open that recorder, while a normal tap keeps showing the Add tab.

Today MainActivity wires every bottom tab in `tabs` to `onClick`, and a tap on the "+" tab (`tabs[2]`) only selects the Add fragment. The full-screen recorder, `AddRecordvideoActivity` in the add package, has no entry point from here. The simplest entry that leaves the tap unchanged is a long-click listener on that same tab. It starts the recorder with a plain Intent from MainActivity and returns true, so the long press is consumed and no click follows it. I'd rather not add another button or menu entry, because the tab bar stays as it is and the gesture is easy to find.

Tests should long-press `R.id.main_add`, which is probably the view behind `tabs[2]`. They should check that the next started activity is the recorder, and then run through recording, undoing the last clip and merging, ending on the crop screen. The Add tab's resumed-segment path and the gallery cleanup are being fixed in other files at the same time.